The reminder scheduling in Revel_StartBootKeypadActivityGreen keeps its Calendar in a local variable called `instance`. The name says nothing about what it holds and reads like a leftover of `Calendar.getInstance()`, so the alarm setup is harder to follow than it should be. The local should have a name that describes it. Scheduling behaviour must stay exactly the same.

The block cancels any pending ShowPhotoNotification alarm, gets a Calendar, sets its time to `AppSettings.baseTime + AppSettings.reminderDelay`, adjusts HOUR_OF_DAY and MINUTE, and passes the result to `alarmManager.setRepeating` with `INTERVAL_DAY` and RTC_WAKEUP. The only problem here is readability. The variable named `instance` carries the date the whole block builds. A reader has to trace it back to `Calendar.getInstance()` to see what it is. Renaming it to `calendar` makes each `set` call and the final `getTimeInMillis()` read as what they are.

This is a purely local rename inside one method. No field, signature or caller changes, and nothing else in the project refers to this local. I keep every call and every argument in the same order, so the alarm time comes out exactly as before. That includes MINUTE being set twice, with `AppSettings.defaultMinute` as the last write. Whether that is right is a separate question that still needs a look, and I am not mixing it into a rename. No new test is needed beyond confirming that the code compiles and the alarm time is unchanged.